The fragments in this app (the home screen with its market list, plus tickets, MPIN and dashboard) call their framework lifecycle and host-activity methods by short, meaningless names. `t` is used for view creation, `h()` for the host activity and `M` for launching an activity. This makes the screens hard to read and easy to break. Anyone tracing how the market list loads or how a row opens a game or chart has to guess what each call does. I want these fragments to use the standard, self-describing Fragment API names, with no change in what the screens do.

HomeFragment builds its view in a method named `t`. That method inflates `fragment_home`, binds `marketList` and `marketMessage`, wires the buttons, and shows a `LoadingDialog`. It then reads `appKey` and `uniqueToken` from prefs, signs the params and enqueues `getMarkets`. Showing the dialog, reading prefs and enqueueing the request each reach the host through `h()`. `onClick` does the same. It casts `h()` to `MainActivity` to open `DashboardFragment`, builds intents with `h()` as the context, and launches them with `M`. The response handler gets its `LayoutInflater` from `h()`. None of these names tell a reader what they are. `t` is really the fragment's view-creation override, `h()` is the host activity and `M` starts an activity.

I'll rename `t` to `onCreateView`. I'll replace every `h()` with `requireActivity()` and every `M(...)` with `startActivity(...)`. I'm choosing `requireActivity()` over `getActivity()` because the old calls were used as non-null straight away: they were cast to `MainActivity`, passed to `new Intent` and passed to `LayoutInflater.from`. `requireActivity()` keeps that non-null contract and fails loudly rather than with a later NPE. Two things still need a look. I should check that the base class really dispatches to an `onCreateView` with this two-argument signature, since the override marker has to keep holding. I should also confirm that the `getMarkets` callback cannot fire after the fragment detaches. If it can, `requireActivity()` in the response handler would throw where `h()` might have behaved differently. That would be worth a guard, but it is not part of a rename.

The same rename has to be applied in the same way to TicketsFragment, MpinLayoutBinding and DashboardFragment. It covers the `onCreateView` override, `requireActivity()` for dialogs, prefs, `ApiClient`, string lookups and the application context, and `startActivity` where it applies. Nothing else in the code should change: not the params, the signing, the `LoadingDialog(17, false)` arguments or the intent extras (`mDatagm`, `chartname`). Any other fragment that still uses `t`, `h()` or `M` needs the same treatment so the app stays consistent.

A test should check that the home view inflates and enqueues the markets request with the stored `app_key` and `unique_token`. It should also check the click routing. A `DashboardFragment` tag opens that fragment on `MainActivity`. Another `Class` tag launches that activity. A `GameData` tag starts `GmesActivity` with `mDatagm`. Any other tag starts `ChartActivity` with `chartname`.